The account management service reaches Qiniu through addresses fixed in the code. The stats, space, transfer and domain-list calls go to one API address. Bucket creation, bucket drop and delete go to one RS address. CDN traffic goes to one fusion address. Fetch goes to an IO address tied to a single region. The video-frame processing call uses the SDK's default setup. None of this can point at another region or deployment, or switch scheme, without rebuilding. Every Qiniu address used here should come from the qiniu.up.url, qiniu.io.url, qiniu.rs.url, qiniu.api.url and qiniu.fusion.url settings.

Today `AccountManageService` builds each request URL by adding a path to a literal plain-http base. `getStatInfo`, `getSpaceInfo`, `getTransferInfo` and `domainList` use an API host. `createBucket`, `dropBucket` and `deleteBucketManager` use an RS host. The traffic query uses a fusion host. The fetch method uses an iovip host that belongs to one specific zone. The video-frame call builds `OperationManager` from `auth` alone, so the SDK chooses its own region and hosts. A deployment in another zone, or one that must use https, cannot be served by this code as written.

The fix I want is a single place that holds the five configured addresses. Each method then asks that place for its base and adds the same path and query it appends today. Only the host part of each URL changes. The paths, the optional `&bucket=` suffix, the URL-encoded time parameters and the token handling all stay as they are. `getToken(url)` and `getManagerToken(url)` are still handed the full URL, so the signature covers whatever host is configured.

I could inject the values into `AccountManageService` with `@Value` fields. But the same addresses are probably needed in other Qiniu-related classes. Some of those may not be Spring beans, or may be created with `new`. So I'll expose them through static accessors on a small component whose constructor stores the injected settings. The cost is an ordering risk: a static accessor called before Spring has built that component returns null, and the URL would begin with "null". The service methods run on requests after startup, so this is probably fine, but it needs a look wherever these methods might run during initialization. The settings have no defaults. Every environment's properties therefore must define all five keys, or startup fails. That config work has to go with this change.

For `OperationManager`, I'll pass a `Configuration` whose `Region` is built from the same settings. The up host serves as both source and accelerated upload host, and the RS host serves RS and RSF. The scheme is stripped because the region builder expects bare hosts. `useHttpsDomains` follows whether the up URL starts with https. That makes the up setting decide the scheme for every SDK call, so mixed-scheme settings would behave oddly. A trailing slash in a setting would produce a double slash in the hand-built URLs. The host stripping also assumes a "://" is present. Without one, `indexOf` returns -1 and the substring starts at index 2, which silently cuts off the first two characters. I'll document that the values must be full URLs without a trailing slash.

Other classes that upload or call Qiniu probably also hardcode hosts or build SDK managers with the default configuration. They should be moved to the same source, and I still need to check where they are.

A test should pin down that each public method builds its URL as the configured base plus the unchanged path and query. For the fetch call, it should show that the configured IO base replaces the zone-fixed one. The `configuration()` test should pin down that every region host equals its setting without the scheme. It should also check that `useHttpsDomains` is true exactly when the up URL uses https.